App-wide state is split across two holders: AppConfig keeps static defaults, and AppConfig2 keeps runtime state such as the hot key sets and the user's limits. Callers have to know which holder owns which field. The goal is one place for app-wide state, so that screens like StockMineListScreen read and write a single config class.

Right now StockMineListScreen.prepareHotKeySetting copies the third stored hot key set (hotkeyTitles3, hotkeyChecks3, hotkeyIds3) into mineListHotKeys, mineListHotKeyChecked and mineListHotKeyIds on AppConfig2. TaskBarClickListener then reads those fields and passes them to HotKeySettingScreen with type 2. I am folding AppConfig2's state into AppConfig, so this screen's import and its three assignments move to AppConfig. Nothing else in it changes: the same set goes to the same mine-list fields. I am not keeping AppConfig2 as a delegating shim. That would leave two names for one field, and a write through one name could be missed by a reader of the other.

Every other user of AppConfig2 has to move in the same step. That includes the TaskBarClickListener branches for CashRankingScreen and StockListScreen and TaskBarTest's limits and hot key setup. AppConfig also needs the fields declared. The existing test should still pin down that tapping the hot key button on each list hands that list's own set to the settings, and that the mine list gets the third set.